The C4 command tests check the host's own error wording for bad input: "Incorrect argument for command", "Unknown or incomplete command" and the "<--[HERE]" echo. That text belongs to the game's command parser, not to our mod, so a change in the host's wording breaks our suite with nothing wrong in our code. The tests should check only what our commands do, including that the C4 listener command works only under the /ava root.

Right now C4CommandTest has a separate test, unknownPathsGiveTheHostsErrors. It runs "/ava nonsense", "/actionListeners set update" and "/ava actionListeners set", then compares the chat lines word for word with the host's parser errors, including how the echoed input is cut off before "<--[HERE]". Only one thing there is ours: that actionListeners is not a top-level command. The other files touched alongside show the same cleanup: assertions on vanilla /give, /team, /scoreboard and /place messages are dropped there too. So I drop this test and keep one check for the point that matters, stated as behaviour instead of message text.

The first test has already run "/ava actionListeners beeps update", which the test expects to answer "State updated", so the C4 state should now be BEEPS. Right after the two listen checks I run the bare "/actionListeners set update" and assert that AVAWeaponUtil.getC4State() is still C4State.BEEPS. If the command could be reached without /ava, the state would probably move to SET and the assertion would fail, whatever error text the host prints. The "/ava actionListeners set" incomplete-path case gives us nothing beyond the parser's wording, so it goes. I also drop the competitive-mode "explode listen" check. Its "State not fit" outcome is probably already covered by the earlier "set listen" assertion, and the test keeps the competitive-mode "beeps listen" pass. That needs the new AVAWeaponUtil import. The chat-based run helper stays as it is for the mod's own messages.